On the motion screen, the data sections show the wrong records. Each of the four places that load synced data for a time range (startTs to endTs) pulls a different category than the one that section is meant to display. The result is that one view gets another view's data, and the numbers and charts look plausible but are wrong. Each section should request its own data type for the selected range, so that what the user sees matches the section heading. The existing subscription, threading and error handling should stay as they are.

There are four loaders in MotionFragment that follow the same pattern. Each takes dataViewModel.agpsHelper, checks it for null, and wraps a SyncOrLoadType…Call built with agpsHelper, startTs and endTs in Observable.defer. It then subscribes on Schedulers.io() and observes on the main thread. Right now the first loader, whose result goes to VitalDataConsumer(this, 1), uses the type-six call. The second uses type three, the third type four and the fourth type five. Taken in order, the sequence is six, three, four, five, which is the correct sequence three, four, five, six with one step of rotation. So every section gets the data of its neighbour, and the last type has ended up in the first slot. The order of the sections in the file probably matches the order of the call types, so the fix is to restore that order: three, four, five, six.

I am only swapping which call class each loader builds. The defer, the schedulers, the consumers and the error handlers such as HeartRateUploadFunction.COUNT_DATA with Functions.EMPTY_ACTION stay as they are. I won't merge the four near-identical methods into one parameterised helper here. That would be a wider refactor, and it would hide a one-line semantic fix. I still need to check that each consumer, including the one constructed with index 1, expects the type it will now get. I also need to check that the result types of the call classes line up with what each consumer casts to, because a mismatch would only show up at runtime with these raw Observables.

A test should drive each loader with a fixed startTs and endTs and confirm that the matching SyncOrLoadType call is invoked once per section. It should also confirm that the data reaching each consumer is the category that section displays. An empty range is worth covering too, so that an empty result shows as empty and not as a neighbour's stale data.